The profile screen offers support, sign-out and account deletion, but it gives no way to read the terms and conditions or the privacy policy. Add tappable links to both legal pages from the profile, so users can review them from inside the app.

Right now the profile column shows the support entry, then SignOutButton (which ignores taps while isSigningOut is set), then ProfileAccountDeletion. Nothing there leads to the legal documents. The URLs belong to the system config, and an existing OpenLegalUrlAction already takes the settings, a context and an index (0 for terms, 1 for privacy), so I'll reuse it rather than building intents here. I'll add two link-styled Text entries between support and sign-out. Their labels come from stringBundle.legalLinkLabel and secondLegalLinkLabel, styled with AppColors.linkText and SemiBold, and each is clickable. One concern: I cast uiState to SettingsSuccess directly. I should check that this block only renders in the success state, otherwise the cast throws.

For the test, ProfileJobTest should tap "Terms and Conditions" after the profile has loaded. Using Robolectric's shadowOf on the server context, it should assert that the next started activity's dataString equals backend.baseUrl() plus "legal/terms". Then it continues with the existing deletion flow.